Our profile option enums each implement their own interface under a different name. Some use LabeledOption with OptionEncoder, others LabeledOptionCodec, OptionCodec or TBType, with mismatched member names. Shared code can't treat them uniformly, and they need one common contract.

DeleteProfileReason currently implements options.LabeledOption and overrides labelWithKey(). That override just returns label(), because no entry needs different text when used as a key. Its companion implements OptionEncoder with toCode(option: LabeledOption), which casts to DeleteProfileReason and returns a code that matches the entry's @SerialName. Sibling enums such as Religion, ExerciseStatus and Politics use other interfaces, in other packages, with other member names. So any code that handles options generically has to special-case each interface. I'm moving them all to options.Option and options.OptionType.

For this file the work is a rename with no behaviour change. The enum implements Option, labelWithKey becomes filterLabel and still returns label(), and the companion implements OptionType with rawValue(option: Option). The cast still throws ClassCastException on a foreign option, and the codes stay tied to the @SerialName values.

Callers of labelWithKey and toCode on this type probably need updating, and that still needs checking. A test should confirm that rawValue returns each entry's @SerialName and that filterLabel equals label.